The server-conversion download has several faults. A conversion type that matches none of the known types fails when the filename is rewritten, instead of keeping the `.hwp` name. Firefox and Safari users get a filename whose plus signs are turned into spaces, which is wrong for those browsers. The upstream connection stream is never closed. A read error midway is only logged, so a cut-off file is sent as if it were whole. Downloads should keep a usable name, release the connection, and fail visibly when the upstream read breaks.

In the download branch, `type_extension_org` starts as null and only gets a value when `type` equals one of the known names, such as `SERVERJUNGUM` for `.gul`. The result is then passed to `saveNameResult.replace(".hwp", type_extension_org)`, and `String.replace` throws a NullPointerException on a null replacement. Any unmapped type therefore breaks the download. Starting the variable at `.hwp` makes the replace a no-op in that case, so the filename stays as it was. For the filename itself, the code currently turns every `+` that URLEncoder produced back into a space. I want to limit that to browsers other than Firefox and Safari, using `request.getBrowser()` and leaving those two browsers' header unchanged.

The body is written with `readAll(urlConn.getInputStream())`, and that stream is never closed, so the connection leaks. I'll keep the stream in a local variable and close it in a finally block around the write. The bigger problem is inside `readAll`. It catches IOException, logs `#9130`, and returns whatever it has read so far. By then the `fileDownloadToken=success` cookie is already set, so the client gets a truncated file that looks complete. I'll keep the log line but rethrow, so the caller's handling decides what happens. I'll use a `sneakyThrow` helper so the signature of `readAll` doesn't change. I still need to check that the helper exists in this class and how the outer catch reacts once headers may already be set. The javadoc has to say the exception is rethrown.

Tests should cover four cases. An unmapped type keeps the `.hwp` filename and raises no exception. A Firefox or Safari browser string keeps the `+` signs, while other browsers get spaces. A stream that fails partway propagates the error instead of writing partial bytes. The input stream is closed whether or not the write succeeds.